Layout code in the adapters, view holders and fragments passes raw -1 and -2 to LayoutParams constructors and width fields, and some spots need comments to explain them. Replace them with Android's named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is clear and behaviour stays exactly the same.

In ShopMainAdapter, when a holder's itemView has no layout params, it gets a new ViewGroup.LayoutParams(-1, -2). A full-span StaggeredGridLayoutManager row also has its width set to -1. These values mean match-parent width and wrap-content height, and the nearby comment says so in words. The numbers still make the reader translate them. The same literals show up across CategoryAdapter, FrameLayoutViewHolder, ClubApplyFragment, TextOrImageView, SwitchObserver, the pay dialog code, HomeObserver and MultiTypeAdapter. A few of those carry a comment like "-1 is MATCH_PARENT".

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than adding a local constant or helper. The framework names are standard, and they equal -1 and -2, so behaviour does not change. Comments that only decode the numbers become redundant and go. Files that don't import ViewGroup yet, such as TextOrImageView and SwitchObserver, need the import. Zero sizes used with weight stay as they are. Because the values are identical, existing layout tests only need to keep passing. There is no new behaviour to pin down.